The circle sign-in list screen does not build against the libraries and dialog the project uses. It refers to the pager adapter base class, the pull-to-refresh layout's calls and its refresh and load-more listeners through short, unclear names that do not resolve. It also implements a listener on the "more actions" dialog that the dialog no longer offers. The screen should compile again and keep its behaviour: pull to refresh reloads page one, scrolling loads the next page, load-more stays available only after a full page, and the "删除" menu entry still deletes the post.

Right now the activity's FragmentAdapter extends a pager adapter named q, and the activity calls on the refresh layout apN(), apO(), cu(Boolean) and a(...), passing lambdas typed as d and b_2 from com.scwang.smartrefresh.layout.d. None of these names says what it does, and they do not match the public API of the fragment and SmartRefreshLayout libraries. The dynamic-list observer and the listener setup both depend on them, so the screen cannot build as written.

The dialog is a separate problem. The activity assigns dialog.listener an object implementing MoreActionDialog.MoreActionListener with onMenuSelected. MoreActionDialog now declares listener as OnItemClickListener, whose method is onItemClick(bean: String), and it calls that method when a row is tapped, then dismisses itself. The old interface is not there, so the anonymous object has to implement OnItemClickListener and override onItemClick. The body can stay as it is: it matches on "删除" and calls vm.deleteDynamic with the post id and the current user's id.

I will map each unclear call to the library's named API by what the surrounding code and comments need. In the observer, the two calls made right after hideLoading() end both gestures, so they become finishRefresh() and finishLoadMore(). Calling both on every response is harmless. One response can answer either gesture, and ending a gesture that is not running does nothing visible. The listener setters become setOnRefreshListener(OnRefreshListener { ... }) and setOnLoadMoreListener(OnLoadMoreListener { ... }), with the lambdas unchanged: refresh sets page = 1, load-more increments page, and both call loadSignInList(). The adapter base becomes FragmentPagerAdapter(fm!!), and the !! on the nullable FragmentManager stays as documented.

The boolean call is the one I have to read most carefully. The comments say true is passed only when exactly pageSize rows come back, and false for a short page or an error code. For load-more to stay open after a full page, that call has to set whether load-more is enabled, so it becomes setEnableLoadMore. I keep the exact equality check and do not change it to >=. A page larger than pageSize would be unexpected, and I am not redesigning the paging here.

There are edge cases to keep in mind. If the last page happens to be exactly full, the next load-more returns zero rows, which is a short page, so load-more is then disabled. That is acceptable. A refresh resets page to 1, and its response re-enables load-more if that page is full, so a list that earlier hit its end can grow again. On an error code, load-more is disabled and bean.msg is shown. Note that page has already been incremented before the failed request and is not rolled back here. I am leaving that as it is, but it is worth a look later. The imports for the listener types change to the layout's listener package, and any other screen that still uses the old dialog interface will need the same update. That probably means a project-wide search.

For verification, the activity should compile. A response with pageSize rows should leave load-more enabled, a shorter response or a nonzero code should disable it, and both the refresh and load-more indicators should end after any response. A pull should request page 1, and tapping "删除" in the dialog should call deleteDynamic and close the sheet.